The physics world wrapper and the classes around it call the Box2D layer through short names like `m`, `a_2`, `k`, `f` and `c()`, so nobody can tell what a call does without looking it up. We want the readable jbox2d API used throughout: `World`, `Body`, `Vec2`, `destroyBody`, `step`, `setContactListener` and so on.

There is also a real bug. When a star is collected, its body can be destroyed more than once in the same frame. A second destroy puts the body back into the world's body list and corrupts the world. Destroying a body that is already gone must be harmless.

Today `PhysicsWorld` extends a world type named `m` and reaches everything through single letters. The body list is walked with `c()` and `j()`. Destruction is `f(body)`. The step override is `a(float, int, int)` and the listener setter is `a(c)`. Contacts expose their sides through `e()` and `g()`, with `.e().k()` for the user data. `flushDestroyQueue` runs after every step and calls `f` on each queued body. `GameScene` calls `world.f` directly, both in `removeNode` and in the rebuild loop. Nothing checks whether a body is still in the world before it is destroyed.

The double destroy comes from those two paths meeting. A collected star's body is handed to destroy once for each wall contact. It is then handed over again when the queue flushes after the step. The engine's destroy unlinks a body from the list by patching its neighbours. Running that again on a body that is already unlinked relinks it and leaves the list inconsistent. So the guard belongs at the one point every path goes through: `destroyBody` itself.

I will override `destroyBody` to call `super.destroyBody` only when `containsBody(body)` is true. One alternative is to dedupe the queue, but that would not help, because `removeNode` bypasses the queue entirely. Another is to make callers check first, but every caller would have to remember to do it. With the guard inside the override, the queue flush and `GameScene` are both covered without changing their logic.

The cost is the linear scan in `containsBody`, which walks the body list until it finds the body on every destroy. A maze scene's body count is probably small enough that this does not matter. There is an edge case with `null`: `containsBody` reports `null` as absent, so `destroyBody(null)` becomes a no-op rather than reaching the engine. The rebuild loop in `GameScene` destroys bodies while following `getNext()` from each body it has just destroyed. The guard does not change that pattern, but whether it visits every body still needs a look.

The rest of the work is renaming with no behaviour change:
- The `PhysicsWorld` methods become `getBodyList`/`getNext`, `step`, and `setContactListener` with `beginContact`, `endContact`, `preSolve` and `postSolve`.
- Contact sides are read through `getFixtureA`/`getFixtureB`, `getBody` and `getUserData`.
- `getContactFixture` returns the `Shape` from `getShape()`.
- The wrapped listener keeps its filtering: only `beginContact` is gated. It forwards nothing unless `isTouching()` is true, and it drops contacts involving queued or kept bodies.
- `NoOpListener`, `GameScene` and `WallShape` move to the same named types and methods.
- Other callers of the old names probably need the same treatment.

Tests should pin down the following:
- Destroying the same body twice, and also through `removeNode` plus the queue in one step, leaves the body list walkable with the right count and without the body.
- `destroyBody(null)` does nothing.
- After a step, the queued bodies are gone and the queue is empty.
- `beginContact` is suppressed when either body is queued or kept, or when the contact is not touching.
- The other three callbacks always forward.
- `hasContactBetween` holds regardless of which side each type is on.
- `getContactBody` and `getContactFixture` prefer side A and return `null` when neither side matches.